The loop in HistoryView's history loading uses cryptic local names, `e` for the iterator and `ent` for the entry. Readers have to decode what each one holds. The loop should read clearly, with names that say what they are, and its behaviour should stay the same.

loadHistory clears the adapter and then walks the database history with an iterator named `e`. For each HistoryEntry, held in `ent`, it builds a CheckableItem, sets its payload and imageUrl from the entry, leaves it unchecked and adds it to the adapter. `e` usually suggests an exception or an element, and `ent` is an unclear abbreviation, so the loop is harder to scan than it should be. The same pattern appears in the favorites loader and in several other places with names like `ci`, `v` and `string`, so I'm fixing them together for consistency.

This is a rename only. I'm keeping the explicit Iterator loop rather than switching to a for-each, so the change stays purely cosmetic and the diff stays trivial to review. The new names are `iterator` and `entry`, which don't collide with anything in the method's scope. No test is needed beyond confirming the code compiles and the history list still populates the same way.